The app needs a search screen whose results look like the normal news feed. Today the news list adapter can only show channel feeds: it needs a fragment, a channel type and a listener, and it has no way to mark the matched words in a title. Search results should appear as date separators and as text, single-image and triple-image rows, with keywords in a highlight color that suits day or night mode. Comment counts should be bumpable from outside, and the "more" button should be hideable. The adapter should also build against the readable animation and listener names used elsewhere.

Right now the adapter has a single constructor that takes a context, a listener, the owning fragment and a channel type. getItemViewType maps itype 0 to 0 and treats unknown types as ordinary items, and getView inflates one of many feed layouts into a NewsItemHolder. None of this fits a search result screen. The screen has no fragment or channel. Its titles arrive from the server with <em> markers around matched words, and it only needs four row shapes.

I want the search activity to reuse this adapter, not get its own class, so the image loader, display options and the newsList field stay shared. A one-argument constructor, taking only a context, sets a searchMode flag and uses the list image options in place of the news ones. getItemViewType and getView branch on that flag early, so the feed path is left alone. In search mode, itype 0 to 3 are used as the view type directly, and any other value becomes a text row. A separate getSearchResultView inflates item_date, item_text_list, item_simple_list or item_group_list into a NewsItemHolder2 and binds the title, source, smart time and comment count. Date rows only fill the month and day labels from DateUtils.getDayLabels. Day and night colors are applied again on every bind because rows are recycled. The flag that chooses the night resources is NewsApplication.isFirstLaunch, which is an unclear name, so I will keep the comment saying it selects the _night resources. For keyword highlighting, <em> and </em> become font tags in a day or night blue, and the result goes through Html.fromHtml. These markers contain no regex metacharacters, so replaceAll is acceptable here.

There are some edge cases to watch. An itype above 3 is drawn as a text row, but loadThumbs is still called for any itype above 1. It has to fall through to default and load nothing, because the text holder has no image views. contentLayout exists only in the triple layout, and dividerView only in the single and triple layouts, so those colors are gated on the type. The more button's visibility is read when the row is inflated. A later call to setShowMoreButton therefore only affects rows inflated after it, and I will record that in a comment. increaseCommentCount must ignore positions outside the list but still call notifyDataSetChanged. The activity needs to read the list, so newsList becomes public.

The same file also still refers to the short animation names and the old listener class names, and those must match what the rest of the project now uses. animateVote switches to the nineoldandroids AnimatorSet with playTogether, addListener, setDuration and start. Its listener, VoteCountListener, now takes the current good or bad count instead of the position. The fragment's collapse animation makes the same move. The listener interface becomes OnItemActionListener, and the row click listeners take their new names: GoodClickListener and BadClickListener for the vote layouts, ItemActionClickListener, NewsClickListener2, CollectClickListener, AppDownloadRetryClickListener and VideoClickListener. Those classes and NewsItemHolder2 with its fields have to exist. Match dates move from DateUtils.getRelativeTime to formatMonthDay.

I still need to check that every non-date search layout contains news_item_thumb and news_item_more_button, because both are dereferenced straight after inflation. I also need to check that items with itype 2 or 3 always come with enough thumbs entries.

A test should pin down several things. In search mode, getItemViewType returns 0 to 3 unchanged and 1 for anything else, such as 7. increaseCommentCount raises the count by one at a valid position and leaves the data alone at -1 or at getCount(). Highlighting turns <em> into the day or night color tag and </em> into </font>. A date row shows both labels, and the feed constructor still produces the old view types.